The recommended-scene detail page cannot get its view model through dependency injection. The injection modules for RecommendDetailViewModel, and the activity's injector, carry annotations with no values, so it is never stated which component they belong to or which class they are keyed to. The page needs to build and open with its view model injected, like the project's other Hilt screens.

In RecommendDetailViewModel_HiltModules, @OriginatingElement, @InstallIn on both BindsModule and KeyModule, and @LazyClassKey on both map bindings are written bare. These annotations normally need a value, so this probably fails to compile. Even if it compiled, Hilt would not know where to install the modules, and the map entries would have no key. RecommendDetailActivity_GeneratedInjector has the same gap on @OriginatingElement and @InstallIn, so I'll fill both in together.

The placement follows the standard Hilt view-model pattern. BindsModule goes into ViewModelComponent, because that is where the @HiltViewModelMap binding of the ViewModel instance lives. KeyModule goes into ActivityRetainedComponent, because the HiltViewModelMap.KeySet of booleans is read at that level to decide which view models Hilt may create. The activity injector goes into ActivityComponent. Both @LazyClassKey values must be RecommendDetailViewModel.class. The key set and the instance map are looked up by the same key, so if they differed, `by viewModels()` would fall back to the default factory and fail on the injected constructor. Each origin is the class's own top-level type. I'm keeping @LazyClassKey rather than switching to @ClassKey, to match how HiltViewModelMap is keyed elsewhere. The ViewModel test can cover the logic itself, but the wiring is only really pinned by the activity getting a working view model at launch.